The Robolectric job tests keep re-declaring the same small UI helpers. OrderJobTest carries its own private spinner-selection helper. It and the client and product tests each spell out the "press Yes on the latest AlertDialog, then idle" sequence inline. MoneyJobTest keeps near-identical static copies of these, plus an app-launch helper, for its own use. Product and stock setup is also borrowed from other test classes. I want the tests to share one set of helpers for launching the app, selecting a spinner item and confirming a removal, so each job test reads as a short script and a fix lands in one place.

Right now OrderJobTest has a private static choose(screen, spinner, position). It casts the view to Spinner, calls setSelection, then idle(). It is used for the client and product spinners and inside addLine. The remove test clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles. ClientJobTest and ProductJobTest do the same dialog dance. MoneyJobTest already has static select and confirm with exactly this behaviour, plus startApp, but they live in that one test class. Nothing else gets to them except through an awkward cross-class reference. ProductJobTest also reaches into ReportJobTest.product for fixtures.

The cause is that helpers grew wherever a test first needed them. The natural home is AppTestBase, which every job test extends and which already holds menu, type, click and idle. I could keep the MoneyJobTest copies and have the others call them statically, as ProductJobTest does with ReportJobTest. That couples unrelated tests and buries shared behaviour in one job's file, so I'd rather not. I'll move select, confirm and startApp into AppTestBase. select takes a plain Activity, which covers ItemDetailActivity. startApp becomes protected. The product and stock fixtures seem to be going into a separate Shop class that ProductJobTest imports statically.

In OrderJobTest I'll drop choose and call the inherited select everywhere, including addLine. The inline dialog click becomes confirm(). The AlertDialog, DialogInterface, Spinner and ShadowAlertDialog imports then go unused and should be removed. The same import cleanup applies in ClientJobTest, ProductJobTest and MoneyJobTest. ClientDTO and InventoryDTO become unused too once their uses go. Other test classes that call MoneyJobTest.select, confirm or startApp, or ReportJobTest.product, probably need a look so they resolve against the base class or Shop instead.

The behaviour must stay identical. select still has to idle after setSelection, because the order screen reacts to the "add new" spinner entry by starting the Product or Client detail activity. confirm still has to idle so the removal finishes before the asserts. The existing assertions should keep passing unchanged: screen.isFinishing(), the zero order and order-detail counts, and the next started activity carrying BUS "Product" or "Client". That is the check that the refactor is behaviour-neutral.